The alert view model no longer builds against the rest of the app. It imports the shared result-LiveData helper from a package path where the helper probably no longer lives, and it passes that helper a named argument it does not accept. The event and zone view models have the same kind of drift. I want the alert calls to create, update and close alerts as before, compiling cleanly against the current networking and repository code.

Right now `AlertViewModel` imports `resultLiveData` from `network`, while `DataResult` already comes from `app.network`. `createAlert` and `closeAlert` both pass `onSuccessSideEffect = { print(it) }`, but the helper's callback is probably called `saveCallResult` now, so the named argument won't resolve. I could rename the helper's parameter back to match. But `ZoneViewModel` calls the same helper positionally, and other callers may depend on its current shape. So I'll fix the import to `app.network.resultLiveData` and switch to `saveCallResult`, keeping the body as `print(it)`. While I'm here, I'll rename `alertData` to `request` in `createAlert` and `updateAlert` to match the `HelpRequest` type. This is cosmetic, since nothing passes it by name as far as I expect. `updateAlert` keeps using the `liveData(Dispatchers.IO)` builder directly and emits its single result. The `pellenix.AlertResponse` type it returns has to exist, so it needs a small body-less class.

Alongside this, `EventViewModel` needs the same import fix. The zone and event lookups need their LiveData types matched to the repositories, and `ZoneViewModel` should read zones through `getLocalLiveZones()`. Also, `BaseRepository.getResult` will accept a nullable `Response` and force-unwrap it, so a null there throws. Whether that lands in `getResult`'s try needs a look.

A test should check three things. `createAlert` and `closeAlert` should emit the repository's `DataResult`. `updateAlert` should emit exactly what `alertRepository.updateAlert` returns. And the module should compile.